When the system kills the app's process during a folder import and later restarts the import's foreground service, the service gets no intent and so has no folder to import. It should notice this and shut itself down instead of carrying on.

Right now ForegroundService.onStartCommand goes straight into building the notification channel on API 26 and up, and then does whatever else it does with the intent. It never checks whether the intent is null. When the system recreates a service after its process died, it can call onStartCommand with a null intent. At that point there is no folder to import, and the rest of the method probably reads extras from the intent or treats the start as a real import. I want to handle this at the top of onStartCommand. A null intent should make the service call stopSelf and return START_NOT_STICKY, so the system does not restart it again with no intent.

I am not putting a null check around each use of the intent further down. An early exit keeps the normal import path as it is. I also need to check what the method returns today and whether anything else in the class assumes onStartCommand always goes on to post a notification. The test builds the service with Robolectric and calls create. It then calls onStartCommand with a null intent, flags 0 and startId 2, as a restart would. It asserts through the shadow that the service stopped itself.